The chapter menu labels its items with a pane count instead of a chapter number, so readers browsing chapters see pane-count text rather than "Chapter 3" or "3章". Each item should name its chapter in the reader's language so the menu reads as a chapter list.

PaneCountLabel has three variants. Variants 0 and 2 build a pane-count string themselves. Variant 1 calls ReaderStrings.paneCountLabel(paneCount, english) and passes the result to e0.t5_2.b. But variant 1 is the item label the chapter menu uses, so a pane-count label is the wrong text there. The number the variant receives is the right one. Only the wording is wrong, so I switch the call to ReaderStrings.chapterLabel with the same paneCount and english arguments. That gives "Chapter 3" in English and "3章" in Japanese. I leave variants 0 and 2 alone because they really do show pane counts.

The class comment currently says variant 1 delegates to paneCountLabel, so it needs rewording to describe the chapter item. chapterLabel still needs checking on the ReaderStrings side: it has to accept an int and the english flag. A test should render variant 1 with a number such as 3 in both languages and confirm it gives "Chapter 3" and "3章". It should also confirm that variants 0 and 2 still produce pane counts.